MyPageBalanceTest does not reliably check the "my" page as a fresh start would see it. Constant.SERVICE_SWITCH keeps its value from earlier tests, so the wait for MainActivity's about_us load can pass at once. Also, opening a page from a tapped entry waits on a condition that is always true, so the page has not yet appeared.

The setup already resets Constant.MCCARD_STATUS and Constant.VIP_STATUS the way SplashActivity would. It leaves SERVICE_SWITCH alone, though. Static state outlives a test, so the "about us" wait (the value is non-empty and non-null) can be met by a value left over from an earlier test. Then the test never confirms that MainActivity fetched about_us. I'll set SERVICE_SWITCH to the empty string in setup, with a note that MainActivity sets it again. After that, the wait only needs to check that the value is non-empty. The null check isn't needed once setup guarantees a non-null start, assuming nothing in the app assigns null, which I should still confirm.

The helper that clicks a labelled view calls TestUtil.until with a condition that is always true. That probably returns without letting the page's scroll-in animation run. Rather than invent a readiness condition for every page, I'll idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor. The callers' assertions on the opened page then act as the real check.